At Waterfall Quest stage 2, the bank item collector searches Hadley's bookcase for the book on Baxtorian (292), but once the book is in the inventory it does nothing with it. The quest stalls there. The book needs to be read so the quest can advance.

Right now, at stage 2, BankItemCollector only checks whether the inventory lacks item 292. If it does, it calls QuestSteps.useObjectAt(BOOKCASE). Once the book is held, that branch falls through and the task just loops on the same stage with nothing to do. Reading the book is what moves the quest varp on, so I'll add an else branch that interacts with the book's first action, Read. I'll call Inventory.getFirst(292).interact(0) rather than adding some separate read helper; the book's actions list Read first, and that index is all the step needs. It probably makes sense to run the read on the next tick after pickup instead of in the same pass, which keeps the step simple.

For the test, I'll set varp 65 to 2 and give the player item 292 with actions "Read" and "Drop". After two runs of BankItemCollector, I'll assert that JobRun recorded "interact Item (292) Read". The assertion message dumps GameModel.actions so a failure shows what happened instead.